A meeting record (Molaghat) loses its customer's gender after it is saved and read back from the database. The constructor sets gender, but the saved row never holds it and a reloaded object has null gender. Screens that load meetings from storage therefore cannot show whether the customer is a man or a woman, and alerts fall back to the man image. Gender should survive a save and reload, the same as the name, date and other fields.

Right now Molaghat holds gender and declares KEY_GENDER as "gender". Neither getContentValuesForDb nor cursorToFlower uses that key. The save map writes id, name, the date parts, mobile, time, type, repeat and so on, but never gender. The reader pulls eleven columns and likewise skips it. The class comment even records that a reloaded object has null gender, and the KEY_GENDER javadoc notes the constant is unused. The cause is just the omitted put and get.

The fix is to put gender under KEY_GENDER when building ContentValues and to read it back with getString in cursorToFlower. That brings the reader to twelve columns, so the cursor comment should say so. The notes about the missing field and the unused constant go away. I'm not adding a separate gender lookup or a default, because a null gender should simply become SQL NULL and read back as null, like the other text fields. Tamas has the same gap for gender and before, and I'm fixing it the same way.

Edge cases matter. The table must actually have a "gender" column, or inserts will fail on the unknown column. Any query or projection used with cursorToFlower must also include that column, because getColumnIndex returns -1 and the get then fails. The table schema and database version still need a look, and existing installs probably need an upgrade path. The alert screen compares gender, and senders may pass it with a title prefix such as "سرکار خانم ", so a contains check for "خانم" is safer there than equality. A test should round-trip a Molaghat with gender "خانم" and with null gender through the save and reload methods and check that the value is unchanged.